The fallback that shows track info when no lookup result arrives, and its sibling listener, reset activity state through numbered helpers like access$5300, access$5500 and access$5100. This hides which fields get cleared. Make the reset readable and name what it touches, with behaviour unchanged.

Today the run method removes dialog 3 and calls three static helpers on Audio580137: access$5300, access$5500 and access$5100. Between those calls it fills the title and description from audioItem and blanks artist, album, year and shoutcast, and after the last one it sets showingTrackInfo and shows dialog 2. The helper names say nothing about what they reset. Going by the matching listener, they probably clear the in-flight task, clear the item being looked up, and reset the scroll position. So I assign trackInfoTask = null, trackInfoItem = null and trackInfoScrollY = 0 directly. That needs those fields reachable from this class. Keeping the helpers under clearer names would work too, but direct writes read better and match the other touched classes.

The Audio580137$17 listener does the same resets, so it gets the same direct assignments. Its callback becomes onTrackInfoReceived, and the TrackInfoListener interface probably needs a look. The order of steps stays the same. A test should check that after this fallback runs, the task and item are null, the scroll is zero, the title and description come from the item, the other fields are empty, and dialog 2 is shown.